The click behaviour for home recommendation cards lives in one listener after all the binding code. It decides at click time whether the card is an ad, so each card type's click logic sits far from the rest of that card's setup and is hard to follow. Each card type should set up its own click handling next to its own binding, with click results unchanged.

Right now onBindViewHolder binds either the ad holder or the ActivityViewHolder. After both branches it attaches one OnClickListener to holder.itemView. When clicked, that listener checks holder.getItemViewType() against VIEW_TYPE_AD. An ad calls UrlUtils.dispatchUrl with the captured event's link. Anything else calls AppRouter.openEvent with mEvents.get(position).getId(). The bind code already branches on card type, so the click-time type check repeats a decision that has already been made. It also splits each card's behaviour across two places.

I'll move the listener into each branch. The ad branch sets a listener that only dispatches event.getLinkUrl(). The activity branch sets one that only calls AppRouter.openEvent with the same mEvents.get(position) lookup as today, and the comments move with them. The result should match the current behaviour, since a holder's view type is fixed when it is created and never changes between bind and click. Every holder still gets a listener on each bind, because the two branches cover every case. A test should check that clicking an ad card dispatches its link URL and never opens an event. It should also check that clicking an activity card opens the event id for that position and never dispatches a URL.